Tapping a video that a host placed in an article's text with the web editor's video block does nothing in the Android app. Only YouTube links inside an article play. The block should open the app's own video player on the uploaded video, starting from the beginning. Progress should be saved when the viewer leaves, and a later tap should resume where they stopped. Hosts embed their own uploads this way, so readers on Android currently can't watch them at all. Opening the block must not throw anything on the main thread, and the player's position readout must stay on screen.

Today the article's web view only knows one kind of video tap. HtmlComponent has an openVideoHandler that takes a String, the YouTube id of a tapped link. ArticleComposite.onVideoClicked wraps that id in a JSVideoSourceData with type TYPE_YOUTUBE and passes it to ArticleCompositeConsumer 2, which plays it as a video of the card. The web editor's video block is an anchor with class mighty-video that carries data-video-id, an href to the upload and the type video/mighty. The article page's script hands a tapped block to a bridge named MBAndroid. HtmlComponent never registers that bridge on its WebView, so the call goes nowhere and the tap is lost.

The fix is to register a JavascriptInterface called "MBAndroid" in onInitializeLayout. Its openVideo(json) takes the JSON string the page sends and deserializes it into JSVideoSourceData through JsonConverter. Because bridge calls arrive on a WebView thread, it does that deserializing and invokes openVideoHandler on the UI thread via AppUtil.runOnUiThread. The page sends the address under "url", but JSVideoSourceData maps src from "src". I'll change its SerializedName to "url" so the address lands in the field the consumer already reads. The other places that build or parse JSVideoSourceData from JSON still need a look so this rename doesn't break them.

I could add a second handler just for blocks. I'd rather widen openVideoHandler to take Any. A YouTube tap still hands a String, and a block hands the whole JSVideoSourceData. Then ArticleComposite.onVideoClicked uses the object as it is when it is a JSVideoSourceData, and otherwise falls back to wrapping the string as YouTube. Both paths end in the same consumer, so the player, progress tracking and resume logic stay shared rather than duplicated. The old setOpenVideoHandler that takes an MNConsumer<String> has to keep working for its callers. It will only forward when the value is a String, so a block never reaches a consumer expecting an id. ArticleComposite should assign openVideoHandler directly to get the object.

For edge cases: if the JSON fails to deserialize, the bridge does nothing instead of calling the handler with junk. The handler may be null if no screen set one. The tapped block points at the upload, but the player should use the address the server answers for that video. That means the consumer probably fetches videos/{id}, and I want the test to check that request happens. Opening the player must not leave anything uncaught on the main thread.

The existing media test needs reworking to cover this. The post becomes Ada's own, with creator 101. Its text gets a mighty-video block pointing at asset 7001, which I seed as a complete, non-image asset. Since that asset is in the store from the start, the check after the rejected oversized gallery picture must now expect just [7001] rather than an empty list. Robolectric runs no page script, so the test does the script's job. It reads the block out of the WebView's last loaded data with Jsoup, looks up the MBAndroid interface on the shadow WebView, and calls openVideo with the block's attributes.

The test should then pin down the behaviour end to end. A MediaActivity starts with a VideoDialog whose source uri is the upload's address, a GET for videos/7001 goes out, and playback shows 00:00. After seeking the PlayerView to 42 seconds and pressing Back, a single video_progresses record holds a playhead_position of 42. A second tap shows 00:42 within the screen, with left at least 0, right at most 320 and bottom at most 470. Finally, uncaughtOnMainThread stays empty throughout.